When the coroutine running saveSexEdTask is cancelled, the generic exception handler catches the cancellation and treats it as a failed save. It rolls back the flag state and runs the error path. Cancellation should propagate normally instead of being reported as a save failure.

Right now saveSexEdTask calls app.api.saveSexEd and then setProfiles(app.api.profiles()) inside a try block. One catch on Exception handles every failure by setting flagState.value back to !flag, plus whatever other failure handling follows in that block. CancellationException is a subclass of Exception, so a cancelled scope is caught there too. The cancellation is swallowed, the coroutine keeps running as if nothing happened, and the user's toggle may be flipped back even though the server might already have stored the change.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it as is. Checking the type inside the existing catch would also work, but a separate clause is the usual idiom and leaves the rollback path unchanged. The new catch covers cancellation during either suspending call. A test should cancel the calling job while saveSexEd is suspended, then assert that the job ends cancelled and flagState still holds flag. A second test should confirm that an ordinary exception still rolls the flag back.